The "发现" (discover) fragment still builds against the old Android support library. Its page analytics go through calls like com.umeng.analytics.b.dL and b.dM, which have unclear names. Its help-overlay step also points at a SortByHotFragment static that no longer fits. The wanted outcome is a fragment that compiles against the AndroidX fragment and ViewPager classes. It should report page start and end through Umeng's public analytics API under the same "发现" page name, so tracking keeps working and stays readable.

Today BallParkFragment imports Fragment, FragmentManager, ViewPager and OnPageChangeListener from android.support.v4. The sibling fragments are moving to AndroidX (CompetitionFragment, MineFragment and SortByDistanceFragment all change the same way), so mixed support and androidx types would probably not line up. Page tracking goes through com.umeng.analytics.b.dL("发现") in lazyLoad and b.dM("发现") in the branch where userVisible is false. From the way the siblings map these calls, dL is page start and dM is page end. I'll switch to MobclickAgent.onPageStart and onPageEnd, keeping the "发现" label so the data series continues. The AndroidX classes with the same roles are androidx.fragment.app.Fragment and FragmentManager, and androidx.viewpager.widget.ViewPager with its OnPageChangeListener.

In the help-overlay switch, case 2 calls SortByHotFragment.helpHost.showHelpOverlay(). That static has to become SortByHotFragment.reloadCallback, so SortByHotFragment needs a look to confirm the field exists under that name and still exposes showHelpOverlay. The start and end guards stay as they are. Start fires only when viewCreated and userVisible are both true, and end fires in the else branch when userVisible is false, so the calls should still pair up. A test should check that the fragment compiles with AndroidX. It should also check that entering the tab logs exactly one page start for "发现" and leaving it logs one page end. Finally, step 2 of the help flow should hide secondHelpImage and helpOverlay and show the child overlay.